The app's default server addresses still use the plain http scheme: the API base, the file upload endpoint, the share link and the share icon. All of them should default to https, so that every request and every shared link reaches the server over https.

Right now `BASE_URL` and `Base_FileCui` read the `jishixian.server` system property and fall back to an http default before appending their paths. `myShareUrl` and `appIcon` are fixed http strings. So unless someone sets the property, every API call and upload goes out over http, and every shared link and share image goes out over http regardless. The simplest fix is to change only the scheme in those four defaults. The property override stays as it is, so anyone who points the app at another server behaves as before. If they pass an http value, it is still used unchanged. I'm not adding a separate scheme constant or rewriting URLs in the network layer, because that would spread the fix further than these few literals need.

The trailing slash on the default still matters, because paths are appended straight onto it. Other classes may also hard-code http addresses, so I need to search for them. Any cleartext network config probably needs a look too.

A test should check three things. With the property unset, all four values should start with https. With the property set, its value should still win. The share code should still append straight after `code=`.